The recovery screens have built up clutter that makes them harder to read and maintain. RecoverVideoActivity, like its audio and image siblings, has imports that nothing uses. It looks up views it never touches, such as the main layout, the banner frame and the dialog's Lottie animation view. It declares static constants that are never read and casts a result it throws away. It also has redundant casts, boxing and null checks. I want these files cleaned up so that only code that does something remains. The behaviour and appearance of every screen must stay exactly as they are now.

Reading RecoverVideoActivity as it stands, onCreate finds R.id.main_fl into a LinearLayout local and R.id.frame_bannerAds into a FrameLayout local, and neither local is used after that. Ads are loaded through AdsHelper.getInstance().loadAds(this), and the adView RelativeLayout is kept, so those two lookups do nothing. In LoadVideosTask.onPreExecute a LottieAnimationView is fetched from the dialog and then ignored. onPostExecute casts obj to String into a variable named res that nothing reads. LoadVideosTask declares defaultCode and VideoAdapter declares defaultType, both static final ints set to 0, and I can find no reader for either. Removing these will orphan the FrameLayout and LottieAnimationView imports. The Collections import looks unused as well, though I still need to confirm that.

A few expressions are noisier than they need to be. In scanVideos, list has just been checked against null with an early return, so Objects.requireNonNull(list).length is a second check that can never fire, and I can test list.length directly. Objects itself stays imported because onPreExecute still calls requireNonNull on dialog.getWindow(). dateFormat.format(Long.valueOf(aList.lastModified())) boxes by hand what autoboxing does anyway: format takes an Object, and passing the long still gives a Long. The (int) cast on R.menu.menu in onCreateOptionsMenu does nothing, because resource ids are already ints.

I am choosing to delete these pieces outright rather than wire them up. For example, I could start the animation view or hand the banner frame to the ad helper. That would change what users see, and this task is about clutter, not features. The Lottie animation probably plays from its layout attributes already, since nothing in code drives it now. If I did start driving it from code, its visible behaviour could change, which is one more reason to leave it alone.

The same cleanup applies to the sibling classes. RecoverAudioActivity has unused FrameLayout, LinearLayout and Collections imports and an unused defaultTag. Its loops compare size against (byte)0 and valueAt against false or a local selectedItem flag, and these can become plain boolean tests. The toast text goes through a needless StringBuilder. AudioRecoverFragment has an alias textView, an explicit double cast, a boxed argument to String.format, a raw ArrayList, a toggle written as a ternary, and a stray selected.size() call whose result nobody reads. It also looks up main_fl and frame_bannerAds and declares a local File, none of which are used. ImageRecoverFragment has an unused RelativeLayout import, DEFAULT_POSITION and defaultType constants, and a holder alias for vholder.

For edge cases, each replacement must keep its meaning exactly. valueAt(size) != false is the same as valueAt(size), and size < (byte)0 is the same as size < 0. The null check in scanVideos still returns early, so dropping requireNonNull changes nothing. String.format with a varargs double formats the same as the wrapped array. I also want to make sure no view lookup I drop had a side effect, and findViewById has none. Before removing the constants I'll search the whole project for defaultCode, defaultType, defaultTag and DEFAULT_POSITION, in case another class refers to them.

The result should be behaviour-neutral, so tests should pin down the current output, not anything new. A scan of a directory tree should return the same RecoveredFile names, dates in dd/MM/yyyy form, sizes and paths. The audio size label should still show "292.97 KB" for 300,000 bytes and "1.00 MB" for 1,048,576 bytes. Toggling a selection should store true or delete the key. The recover toast should still read the count followed by " item Recovered.". Beyond those checks, the build should compile with no unused-import warnings.